The string-building helper class `StringUtils2` is referenced from many places: logging, key building, link URLs and file paths. Its name says nothing about what it is. Callers such as `CryptFileManager` should use the helper under its new name, `AppStringUtils`, everywhere. No behaviour changes: the same `join` and `concat` results, log messages and paths.

Today `CryptFileManager` calls `StringUtils2.join` in five places. One builds the save path from `saveDirFile.getPath()`, "/" and the source file name. Two log the "decryptByAnHeng exception =" message in two separate catch blocks. One logs the open-encrypt failure with its error code and reason. One logs the zip-slip rejection in `getDecryptFilePath`. Both overloads appear: an explicit `String[]` and varargs. The rename has to keep both working.

The fix is a plain reference swap to `AppStringUtils` at every call site. I am not inlining `StringBuilder` or `String.concat`, because that would change many files' logic and risk subtle differences. The other files in this rename use both `join` and `concat`, so `AppStringUtils` must expose both, with array and varargs forms. I still need to check that it does. I also need to check imports: if `StringUtils2` was imported rather than sitting in the same package, the import here needs updating, and any leftover references elsewhere must go before the old name can be removed. A test should confirm that the decrypt file path and the log strings come out byte-for-byte the same. The zip-slip check must still return null for unsafe names.